The exercise row in the training plan loads its picture through a class and methods with unclear one-letter names (`a_2`, `a`, `c`). That makes it hard to tell what the row does with its image or to maintain it. The row should use the image loader's real, readable API, and behave the same as today: same image, same size, same caching flags, same fallback.

Today, when an exercise has an image URL, `TrainingExerciseItem` clears the drawable and builds an `a_2` from the inflater's context. It asks `a(position, convertView, parent, url)` whether to hold off loading. If not, it casts the result of `c(holder.image)` back to `a_2` and calls `a(url, false, true, imgSize, 0)`. A `NullPointerException` from that block falls back to the same load call. Reading this, I can infer that `a` is a "should delay" check, `c` selects a view, and the second `a` is an image load. The names say none of that. The same pattern shows up in the trainer adapter, and `a_2` with `c` followed by a one-argument `b(url)` load shows up in the facilities adapter and the dashboard's profile image, so I'll switch them all to `com.androidquery.AQuery`, using `shouldDelay`, `id` and `image`, rather than wrapping the unclear class in a helper of my own.

The behaviour has to stay exactly as it is. I still pass the recycled `convertView` as given, which is null for a freshly inflated row. I keep the arguments `false, true, imgSize, 0`, the try/catch fallback on `NullPointerException`, and the cast on the result of `id`. A test should pin down that the drawable is cleared on every bind, that a non-null URL triggers a load at the dimension size, and that the fallback path still loads the image.